When the media server can't be reached and nothing is on screen yet, Main should still bring up the list saved from the last update. A saved row that has more category numbers than category names must not break loading. The leftover number should show as a category with an empty name. Users should keep a usable list offline.

Today a failed update on a Main that already shows items keeps them and shows the main_update_error toast. I am less sure of the other case: no items in Main.medias and a server that fails, so the list has to come from the MediaListData cache in the "DB" preferences. The cached row's CategoryNo can hold several numbers joined by "|". I suspect the names are paired with the numbers by position. If so, a row with "1|5" and fewer names would probably index past the end of the names and throw, and the cache would never load. The fix is to pad the missing names with an empty string rather than drop the extra number. That keeps the category in the list so the counts stay right.

The test points MediaServerUrl at a missing playlist and rewrites one cached row's CategoryNo from "1" to "1|5". It then clears Main.medias and starts a fresh Main. It should pin three things. Main.medias reaches ALL.length from the cache. The CategoryList holds 6 entries. The CategoryName of the entry at position 2 is empty.